In the forecast list's PO/project search, a search by project with the PO number left blank does not find a quote that has no orders, such as Mill Library. Searching by project alone should return every matching quote, whether or not it has orders yet.

In ForecastListPanelFind, once either the PO number or the project is non-blank, the PO number is globbed: '*' becomes '%' and a trailing '%' is appended. A blank PO number therefore becomes "%". That is meant to match everything, but it probably still joins or filters against orders, so a quote with no orders drops out. The same code appears in three variants of ForecastListPanelFind, and each one needs the same guard. I will glob the PO number only when it is non-blank, as the project value already is. A blank value then stays blank and applies no filter. I prefer this to trying to tune what "%" matches. I should still check how the query builder treats a blank PO value, so that it really skips the condition.

In the test, I am adding a search with an empty PO number and project "Mill Library". It should show " FCREPDB Mill Library 8402 8402 $0.00 ". The existing Harbor School search with a project and a blank PO must keep returning its one order row.